The generated Moshi adapters, PointPopupJsonAdapter among them, still serialize through Moshi's own JsonWriter and Types. Serialization should instead go through the project's replacement writer and type utilities, the same ones the other model adapters are moving to, so output is produced consistently everywhere.

Right now PointPopupJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and its toJson override takes a Moshi JsonWriter. It still extends Moshi's JsonAdapter and reads with Moshi's JsonReader. The sibling adapters (Notice, CartCoupon, BundleMessage and others) are being moved to a JsonWriter2 and a matching Types. I want this file to follow them: swap the two imports and change the toJson writer parameter type. Moving the reader side at the same time would widen the change, and the other adapters leave it alone too.

Some things need checking. The override only compiles if the JsonAdapter base declares toJson with this writer type, so that signature probably needs a look. The other adapters import from two different packages, un and json, and this one uses un, so I need to confirm that is the intended package. I also need to confirm that Types is really referenced here. The null check stays as it is, still throwing NullPointerException with the nullSafe() message. A test should round-trip a PointPopup and check that a null value still throws.